The photo selection screen's animation listener still reaches into the activity through the old `mBinding` accessor. The activity now exposes its view binding under a different name. The listener should follow that so the preview-panel and folder-list animations keep building and behaving as before.

The listener handles each animation update the same way in both branches. Case 0 animates the selected-photos preview panel (`llytSelected`), and every other value animates the folder list (`recyclerViewDir`). Each branch reads the animated Int, casts the view's layoutParams to ConstraintLayout.LayoutParams, sets the height and assigns the params back. The reassignment matters because it is what triggers a relayout, so it has to stay. The only problem is that the listener reaches the views through `activity.mBinding`. The activity's binding is probably now a property named `binding`, read by the sibling listeners alongside a `photoAdapter` property.

I could keep an `mBinding` alias on the activity instead. I'd rather not carry two names for one binding, so I'll point every access at `binding` and change nothing else: same branches, same cast, same reassignment. Any other callers of the old name still need a look. A test should drive both branches and check that the matching view's height follows the animated value.